Our serializer classes, PracticeTaskBrief among them, return an empty type-parameter serializer array that comes from a project-local helper, `unnamed.SerializerArrays`. They should use the kotlinx.serialization library's own shared empty array instead, so that every generated serializer matches what the library expects and the duplicate helper can go.

The nested serializer in PracticeTaskBrief overrides typeParametersSerializers() and returns SerializerArrays.EMPTY. That class lives in the `unnamed` package, not in kotlinx.serialization. The class is not generic, so an empty array is correct. The concern is only where the empty array comes from. kotlinx.serialization's internal PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, and GeneratedSerializer comes from that same internal package. Pointing at the library constant removes our dependency on the local helper, and the returned value stays an empty KSerializer array.

The change also needs the import swapped. The same pattern appears in MockReport, QuestionCred, ShownRequest, EssayReportBody, MockPreset, ApiErrorBody, ShenlunTreeQuestion and others, and they should all be updated together. After that, I still need to check whether anything else references SerializerArrays before deleting it. A test should assert that typeParametersSerializers() returns a zero-length array and that round-trip encoding still works.